The screenshot viewer and several other screens look up their child views through an in-house helper, app.connection.ViewFinder. It is called under different method names in different places (findChildView here, findChildViewById and find elsewhere). The project already relies on the AndroidX binding libraries, which provide the standard lookup for this job. We want every screen to use that one standard lookup. View resolution should then be consistent and easier to follow, and the screens should behave exactly as they do now, including which missing view gets reported when a layout is incomplete.

In ViewScreenshotActivity, the inflated layout is walked through a nested chain of lookups, each one done with ViewFinder.findChildView against a hard-coded resource id. Before each lookup the local i is set to the id being resolved. If any lookup returns null, the code falls out of the chain and, as the comment says, the exception names that id. When all seven views are present, they are handed to OverlayControls together with the RelativeLayout root, and the "ViewScreenShoot_Show" event is logged. Nothing about that flow is wrong. The problem is the helper: its entry point has a different name in each caller, and it duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does.

I'll switch the import and every call to ViewBindings.findChildViewById. I'll keep the ids, the casts, the null checks and the i bookkeeping exactly as they are. I won't restructure the nesting or move the lookup into a generated binding, because that would change how missing views are reported, and keeping that report is a requirement. The same replacement is needed in VideoListAdapter and LambdaDispatcher. The required-but-unbound views in LambdaDispatcher still need a null check. BaseHomeBinding moves from its odd N0.g_2 base to ViewDataBinding, with an imported DataBindingComponent. Its constructor's super call probably needs the same attention. Once no callers are left, I still need to check whether ViewFinder can be deleted.

The one behavioural risk is the search semantics. ViewFinder's variants may have searched differently from findChildViewById, which calls findViewById on each of a ViewGroup's direct children in turn, searching their whole subtrees for the id, so I need to confirm they match. A test should inflate this layout and check that all seven views bind to the expected types. It should also use a layout missing one id and check that the thrown message names that id.